The "Poor Network" dialog handlers are hard to read and maintain. BookViewerNetworkDialog and its sibling handlers for course books, departments, notices and suggestions implement interfaces and call dialog methods with opaque one- or two-letter names like S0.h, h1.j_2, k, n, s, i, g and h, plus a bare field T. Nobody can tell what they do without tracing them. The wanted outcome is code that reads self-explanatorily while the dialog looks and behaves exactly as it does today.

BookViewerNetworkDialog serves as both the click listener for the alert dialog and the network-failure callback. In n() it builds a type-3 dialog titled "Poor Network" with the message "Turn On Mobile Data Or Wifi Network!". Its Close button is wired to a new instance with type 2, so pressing it takes the user home. Retry goes to a v3.d_2 built with 24 and is assigned straight to the field T. In k(), type 0 opens a fixed page and every other type goes to the home screen. None of this changes. The problem is the names: S0.h, h1.j_2, k, n, s, i, g, h and T say nothing. I am renaming them to ActionCallback, AdLoadCallback, onClick, onError, setTitleText, setContentText, setCancelButton, setConfirmText and confirmListener, and v3.d_2 becomes RetryCallback.

Every call site has to move together, so the same renames go into the sibling handlers. There, the retry classes g2.i_2, v3.d_2 and c3.e_2 all become the single RetryCallback type, and each keeps its own integer (24, 25, 24, 26, 27). Whether those integers select distinct retry behaviour still needs a look before I merge them under one name. Wrapping the old dialog is another option, but it would leave the cryptic API in place. I keep the getClass() null check as it is. A test should check that onError shows the same title, message and button labels, that Close sends the user home, and that Retry is attached as the confirm listener.